Across the codebase there are many casts to String on values that are already Strings, usually the result of toString(). In the menu loader of DesarrolloConsultas, for example, every one of the fourteen columns read from the result set is cast this way. The casts do nothing at runtime. They do trigger "unnecessary cast" warnings, and they suggest a type conversion that is not happening. I want these redundant casts cleaned up throughout the project so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

The menu query loop in DesarrolloConsultas builds a String array of 14 entries for each row. For each column it checks whether result.getObject(n) is null. If it is, the entry is null. If not, the entry is that object's toString(). The whole conditional is wrapped in a (String) cast. Both branches of the conditional already have type String, so the cast does not change the value or the type. It is noise that sits in front of every one of the fourteen assignments.

The cause is a habit of casting to String everywhere, probably defensive. Other classes show the same pattern: getValue helpers that cast registro.get(key).toString(), a combo's getSelectedItem().toString(), getText(), and sql variables that are already Strings. One comment in PanelDespReqVT even says that the cast is what makes any stored type come back as text. That is wrong; toString does that. So the comment has to be corrected along with the code. I'll remove only casts whose operand is already statically a String. Casts that do real work stay, such as (String) iter.next() or (String) solicitudCOEstados.get(key) on raw collections, because dropping them would break compilation. I could rewrite the fourteen lines in DesarrolloConsultas as a loop over column indexes, but that changes structure, and this pass is only about casts. I'll keep the line-for-line form and the extra parentheses so the edit stays mechanical.

On edge cases: null handling does not change. A null column still gives null, and a non-null value gives its toString(), exactly as before. The getObject(n) call still happens twice for non-null columns, the same as now. In the getValue helpers, a missing key still throws from toString(), as it does today. Removing the cast changes neither the null path nor the exception path.

A test should confirm that the menu loader still returns arrays of length 14 with nulls kept for null columns and string forms for the others, including non-String column types such as numbers. The main check, though, is that the project compiles cleanly without these warnings.